Across the app, view lookups still cast the result of findViewById explicitly, even though the compile target makes the method generic and infers the type. Lint flags every such cast as redundant. We want these casts gone so the warnings stop and the code reads cleaner.

In SearchImageTvAdapter's getView, the ViewHolder fields iv, llPic, tvPicCount and tvTitle are each assigned from convertView.findViewById with a cast to ImageView, LinearLayout or TextView. Since API 26, View.findViewById is declared as returning a generic type T that extends View. The compiler infers T from the assignment target, so these casts add nothing. The same pattern appears in SearchHistoryAdapter, NewsFragment, VRFragment, LivePlayActivity, iPandaTabLayout and GuideActivity, and probably in more files, so I am sweeping all of them together.

Dropping the casts keeps the runtime behaviour the same. The inferred generic still does a checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. Lookups whose result goes to a plain View variable, like the skip views in GuideActivity, need no change. In fragments, findViewById is probably a helper on LazyFragment. I still need to check it is declared generic the same way, or removing the casts there will not compile. I need to keep the getTag casts, because getTag returns Object. There is no logic to test, so a clean compile and a lint pass with no redundant-cast warnings are the check.